The floating recognize view fills its child-view fields from unchecked `findViewById` lookups. Those fields should hold non-null references, and a missing view in the inflated layout should fail immediately and clearly at construction. It should not surface later as a confusing error far from the cause.

In the `init` block of `RecognizeFloatingView`, the layout is inflated and then each child is fetched with `findViewById`: `cardContainer`, `resizeDivider`, `close`, `toggleRecord`, `back`, `content` and `trans`. The results go straight into the fields. `findViewById` is platform-typed and can return null, so the fields carry no real nullness guarantee. Their declarations need a look, but they are probably non-null types. If an id is missing from the layout, the null would travel onward until `initListener()` or a later call touches it, and the error would point somewhere other than the lookup.

I'm adding `!!` to each lookup so a missing view throws right at the assignment that names the id. I prefer this to making the fields nullable and checking them at every use, since these views are required for the floating card to work at all. `requireViewById` would give a similar result, but it depends on the API level, so the assertion keeps things simple. A test should inflate the view and check that all seven fields are set before `initListener()` runs.